The common dialog base classes have been reworked: the constructor configuration type, the layout hook, the view-setup hook and the property that holds the dialog's payload all changed. The generic wheel picker dialog still targets the old API, so it no longer builds. Bring it in line with the new base so callers can keep using it. Scrolling and item selection should work exactly as before.

DialogWheel extends DialogComBottom over an ArrayList of WheelItem. It takes a builder and a positiveCallback. It names its layout through getContentViewId and sets up views in initView(View?). That setup makes the LoopView non-looping, records the scrolled index in currentIndex, and fills the wheel with each item's name. On positive click it dismisses, then calls positiveCallback with the item at the selected index, but only when that index is below the list size. It reads the list through data. The sibling dialogs (UserSexDig, UserNameDig, DialogInput, OverServiceDig) are moving to DialogConfig, getContentLayoutId and initViews(View) with a non-null view, and UserNameDig reads its payload through value. So the old overrides here will no longer match anything in the base.

I'll do a pure rename inside this class. The constructor takes DialogConfig, the overrides move to getContentLayoutId and initViews(view: View), and every data access becomes value. I'm not touching the logic or adding hooks like canClickPositive, because the wheel's positive path stays in its own click listener. The size guard stays as it is, so an empty list still reports nothing. Call sites that build the config for this dialog probably need updating as well. A check should confirm the right item comes back after scrolling, and that an empty list fires no callback.